Several request builders and response handlers use local names that say nothing about what they hold. In the rating feedback call, the JSON body sits in a variable called `jsonObject2`. Other screens have similar names. These should be renamed so each one says what the object holds. This makes the code easier to read and review, and the requests sent must stay exactly the same.

Right now `updateFeedbackApi` builds one JSONObject named `jsonObject2`. It puts each rating under its index as a string key, from 0 to size-1, so an empty list adds no rating keys. Then it adds pnr_number, device_id, action, controller and format, and serialises the object into the RequestBody. The "2" suffix suggests there is a first object somewhere, but there is only one. A reader has to scan the whole function to learn that it holds the ratings payload. I'll rename it to `ratingsJson`. The same kind of cleanup happens in other screens, such as `requestList` becoming `requestJson` and `bookingStatusDialog1` becoming `showBookingStatusDialog`, so the names are consistent across the app.

This is a rename only. The keys, values, insertion order and media type stay the same, and so does the call that uses the body. `jsonObject2` is a local variable, so nothing outside the function refers to it. The only thing that matters is that every use is updated, including the `toString()` passed to RequestBody.create. A test that compares the serialised body before and after the rename should come out the same, including the index keys and the five fixed fields.